ChartCalculator is hard to read in places. The bhava-change calculation keeps house boundaries in an array named `ef`, which says nothing about what it holds. The Tamil-year adjustment compares the calendar month against a bare `4`, which leaves the reader to remember that `Calendar` months start at zero. I'd like these parts to read clearly, in line with the naming cleanup elsewhere in the app, and every computed chart and date must stay exactly the same.

For each house, the bhava loop fills a 13-entry array with the point halfway from that house's madhya to the next one, wrapping through `norm`. It then finds which interval each planet's longitude falls in and compares that house with the house of the planet's sign. The array holds those bhava end points, so I'm renaming it `bhavaEnds` everywhere it is used, including the wrap-around condition. That condition stays as it is: a strict lower bound and an inclusive upper bound, with the `||` form when an interval crosses 0. This is purely a rename, with no change to types or indices.

In the Tamil date code, `cal.get(Calendar.MONTH) < 4` means January through April, because `Calendar` months are zero-based. Writing `Calendar.MAY` says this directly and keeps the same value, 4, so the `year--` branch fires for exactly the same dates. I'm keeping the `sign > 7` test as it is, since its meaning is separate from this cleanup.

The other files get the same kind of treatment (`Calendar.PM`, `Color.WHITE`, clearer local names), so nothing there should change behaviour either. A test should confirm that `bhavaChanges` is the same before and after for a chart with a planet near a bhava edge, including the case that wraps through 0°. It should also pin down the Tamil year for dates in late April and early May when `sign > 7`.